The quote list has three problems. The empty-area height adjustment can stop retrying too early, because its retry count carries over from earlier runs. Columns with several fields size their default width from the column's first field for every row, which disagrees with the general column measuring. Tapping a sort header crashes when no event listener is set. All three should work correctly.

The runnable built in createAdjustEmptyRunnable keeps an mTimes retry counter across runs. By its own comment, the counter resets only when the height actually changes. So a run that succeeds but leaves the height as it is keeps the count from earlier retries. Later layout passes then start near the retry cap and may give up before the list has measured. I'll reset mTimes once a run gets past the retry checks and reaches the layout-params step, meaning it finished without retrying, and update the comment to say so. I'm assuming the retry branches return before that point; I still need to check that. Separately, onSortChanged is called on mQuoteListViewEventListener without a null check. A sort tap before any listener is attached then throws, so I'll guard the call and keep the sort state change local.

In the width computation, the loop walks titleColumn.m_arrFID by index i and already looks up the FieldDefinition with titleColumn.m_arrFID.get(i). But the mUseDefaultWidthFids test uses fid, which the old comment says is the column's first fid, while measureColumnsWidth checks each row's own fid. So a row whose own field needs default width is missed, or the reverse. I'll test the per-row fid so the two paths agree. Tests should cover: a multi-field column where only a later row's fid is in the default-width set; a sort click with a null listener; and a run that retries, then succeeds with the height unchanged, after which the next run has its full retry budget.